The resource type tree misbehaves in two ways. If a type reports no subtype list at all (null rather than empty), building the tree fails instead of treating it as a leaf type. And when a subtype is rejected (its main type is deselected or it fails the checks), its own children still show up, attached under whichever sibling subtype was added before it. Rejected subtypes should vanish along with everything beneath them, and types without a subtype list should display normally.

In RTPResTypeTreePanel's subtype loop, l_subTypeNode is only assigned when the current subtype's main node is selected and passes the checks. After that block, checkForSubTypes is called with l_subTypeNode regardless, as the existing comment says. So for a rejected subtype the recursion uses whatever value is left from an earlier iteration. Its grandchildren then get grafted onto an unrelated sibling, or the call gets whatever the variable held before the loop. That contradicts the filtering idea stated further down, that deselected or rejected subtypes drop out entirely.

My fix is to clear l_subTypeNode at the top of each iteration and recurse only when it is non-null. I considered passing the main type node as a fallback parent so descendants of a rejected subtype would still appear one level up. I am not doing that, because it would show nodes the user filtered out and flatten the hierarchy misleadingly. Pruning the whole branch matches the attach rule that drops a main type whose subtypes were all filtered.

Separately, both attach conditions call getSubTypes().size() directly, which throws when the list is null. I am treating null like an empty list, so such a type is added as a leaf. The same pattern exists in PerfTopoViewResourceSelectionPanel, including checkValidSubType, and in PerfResourceTypeTreePanel, so those get the same guard. Making getSubTypes never return null would be cleaner, but its other callers still need a look first. Tests should cover a type with a null subtype list appearing as a leaf, and a selected subtype followed by a rejected one that has children, where none of those children end up under the first subtype.